The player service carries dead code. It has local variables that are assigned and never read. One holds a Resources reference in the Radio branch. Others hold an unset marker, an empty cursor and an empty list before clipping setup. There is also a single-use local that only exists to call publish on the shared playback state holder, plus imports used only by those locals. These add noise, draw unused-variable warnings and make the playback paths harder to read. I want them cleaned up with no change in behaviour.

In PlayerServiceV2, the Radio case of the content-type switch reads RadioSource.resources into a local that nothing uses afterwards. In the media-setup path, MediaEntry.UNSET, FixedList.EMPTY_CURSOR and ArrayFixedList.EMPTY are copied into locals next to the ClippingBuilder, and none of those locals is read again. The subtitles local gets ArrayFixedList.EMPTY separately, so that one is still used. In the Pause branch, PlaybackStateHolder.INSTANCE goes into playbackStateHolder2 only so publish can be called on it.

I'll delete the unused locals and call PlaybackStateHolder.INSTANCE.publish directly. I'll drop the android.content.res.Resources and collect.ListCursor imports because nothing in the file needs them any more. ArrayFixedList and FixedList stay imported because ArrayFixedList is still used for subtitles, and FixedList is probably referenced elsewhere in the file, which I should check. The only behavioural risk is class initialization: reading a static field can trigger a class's static initializer. So I need to confirm that RadioSource and the other classes don't depend on being touched at that point for a side effect. I expect they don't, but it needs a look. The Pause branch must still publish the same PlayerState: the current contentType, Paused, false, null and 12, and then return START_STICKY.

The same pattern shows up elsewhere: PlayerEventListener's state publishing, an unused CastController local in MiniPlayerClickListener, and LibraryViewModel's constructor, so I'll sweep those at the same time. A test should pin down that Pause calls setPlayWhenReady(false) and publishes a Paused state with the current content type, and that Radio playback still starts normally.